The comment component, like its sibling presenter components, calls null-check helpers with opaque one-letter names, so a reader can't tell what each call guards or how the two kinds differ. I want every such call to say plainly what it checks, with no change in what the component does at runtime.

Right now the builder's `presenterModule` and `appComponent` setters pass their argument through `Preconditions.b`. Anything read from `appComponent` goes through `Preconditions.e`: `serviceManager()` when building a `BaseDynamicRepository`, and `Application()` when injecting the presenter's context. I'm inferring what these do from where they're called. `b` probably rejects a null argument passed in by a caller. `e` probably rejects a null returned by a component provision method, likely with a different message. I'll rename them to `checkNotNull` and `checkNotNullFromComponent`. I'm keeping two names rather than folding both into one because the failure for a caller's bad argument and the failure for a provider returning null should stay distinguishable.

Behaviour has to stay exactly as it is. The checks stay eager, the injection order in `injectCommentPresenter` stays the same, and a fresh repository is still built on every call. I still need to confirm that `Preconditions` actually provides both names with the same semantics. The Guide, LocationSearch, InvitedUsers, CreateQATopic and BindPhone components use the identical calls, so they get the same renaming. A test should check two things. Passing null to `appComponent(...)` should fail immediately. An `appComponent` whose `serviceManager()` returns null should fail during injection, probably with a NullPointerException in both cases.